The browse-task submit screen shows a wrong countdown whenever the task detail has no up-to time. The timer should then count down to two hours after the task was received, not from an empty deadline. It should also not show elapsed time as if it were time remaining.

Right now the first branch in SubmitBrowseTaskFragment runs whenever taskDetailResponse is non-null, even if getUpToTime() is empty. That means format.parse gets an empty or missing value, and the cached receive time from TaskDataCache is never reached. When the fallback does run, it computes System.currentTimeMillis() minus the receive time. That is elapsed time, and it grows instead of shrinking. I'll make the first branch also require a non-empty up-to time, so a response without one drops through to the cached receive time. In that fallback I'll compute the deadline as receive time plus two hours, minus now.

SubmitTaskFragment's initCountDown has the same inverted subtraction and needs the matching fix, so both screens agree. The existing timeLeftMillis <= 0 check then correctly handles an expired task. A test should pin a receive time 30 minutes ago giving about 90 minutes left, one older than two hours giving a non-positive value, and an empty up-to time taking the fallback.